The UI test helpers can only start a screen and return the finished activity. That is too little for a test of the course order and payment flow. Such a test has to pause and resume the same screen between two payment attempts. It has to follow the screen the order page launches next, which shows success or failure. It also has to read and click inside the coupon picker dialog and confirm that a toast such as "请选择支付方式" appears. The helpers should support these steps so the order flow can be covered end to end.

At the moment `open` builds the intent from the extras (Int values are put in as Int, anything else as its string form), runs `Robolectric.buildActivity(...).setup()` and returns only `.get()`. The controller is thrown away, so a test cannot call `pause().resume()` on the screen. The order test needs that to make the submit screen behave as if it returned from the payment app before the second attempt. Nothing helps with activities a screen starts on its own, with dialogs, or with toasts either.

I'll move the intent building into `start`, which returns the `ActivityController<T>`. `open` stays as a thin wrapper over `start(...).get()`, so existing callers don't change. For follow-on screens, `opened` takes the next started intent from `shadowOf(from)` and builds the activity named by its component. It loads the class by name and casts it without a check. The caller has to make sure a start really happened first, for example by waiting on `peekNextStartedActivity()`. Otherwise `nextStartedActivity` is probably null and the helper fails. `dialogWith` waits through `idleUntil` until the latest `ShadowDialog` is showing and contains the given view id. That check matters because an older dialog may still be the latest one. A `Dialog.texts()` extension reads text from the window's decor view. `toast` waits until the latest toast text equals the expected string exactly.

The new order test relies on all of these. It covers coupon selection changing the displayed price, the toast when no payment method is chosen, failure and then success screens, and the order staying unpaid until the payment notice arrives. The activity change to `getFreeSuccess`, which stores "0.00" when `payPrice` is negative, is separate, and that test probably exercises it too.